The HTTP request code puts query and form parameters on requests through one-letter builder calls such as `.a("clubId", clubId)`. Elsewhere, `.b(...)` adds a parameter only when a condition holds, and `.c(map)` adds a whole map. These names say nothing about what they do, so reading or reviewing a request means guessing. I want every parameter call in this profile HTTP class, and in the other request classes and view models, to use the builder's readable `add` and `addAll` names. The requests sent must stay exactly the same: same keys, values, order and methods.

In this class, each method starts a request with `getApi(RxHttp.get(...))`, or with `getUpApi(RxHttp.postForm(...))` for the upload. It then adds parameters with `.a(key, value)`, parses with `.n`, `.q` or `.r`, and binds to the callback's owner or to schedulers. `getClubTeamSeasonId` and `getCountryTeamSeasonId` each send `clubId`. `getClubBasicsInfo` and `getClubSeasonAgenda` send `clubId` and `seasonId`. `getTeamPlayers` sends `teamId` and `seasonId`. `getPlayerDataSubTotal` sends `playerId` and `type`. `uploadImage` attaches the file with `.f("file", file)`, then adds `uid` from `LoginManager.getUid2()` and `type`.

The problem is only readability. Why the parameter methods have one-letter names is unclear. Someone reading `.a` next to `.q` and `.r` cannot tell which calls set request data and which parse the response. Across the project, `.b` hides a conditional add and `.c` hides a bulk add. The builder probably already offers `add(key, value)`, a conditional `add(key, value, condition)`, and `addAll(map)`. I still need to confirm these exist on the type that `getApi` and `getUpApi` return, with overloads for `String` and `int` values. Otherwise calls like `.add("limit", 10)` in the view models won't compile.

I could add readable wrappers in `BaseHttpApi` that forward to `.a`. That would leave two names for one operation and another layer to learn. Calling the builder's own `add` and `addAll` directly makes the code read like ordinary RxHttp usage with no new helpers.

I'm limiting the scope on purpose. In this class only the parameter calls are renamed. The parser calls `.n`, `.q` and `.r`, the file call `.f`, and `.E` elsewhere stay as they are, along with the lifecycle binding and error handling. Renaming those too would widen the change and mix two concerns. They can follow separately once the parameter names land.

Edge cases:
- For `uploadImage`, `add` on a `postForm` builder must still write form fields next to the file part, not query parameters. Otherwise the upload endpoint would lose `uid` and `type`. I'll check what `add` does on the form variant.
- For the conditional form in the other files, `tournamentId != -1` and `type != -1` must still drop those keys when the value is `-1`, so the boolean argument has to keep the same meaning.
- `addAll(map)` must behave like `.c(map)` for a `Map<String, String>` and for the `params` object in the emulator report.
- Null values, such as a null `seasonId`, should be handled the same way as before. I'll check that rather than assume it.

Other files change in the same pass: `CompetitionTeamVM`, `MatchHttpApi`, `SettingProviderImpl`, `FollowedHttpApi` and any remaining callers. Otherwise the codebase ends up with both naming styles. I'll search for the remaining `.a(`, `.b(` and `.c(` parameter calls on request builders so none are missed. Once all callers move, the one-letter methods may become unused. Whether they can be removed needs a separate look.

For testing, a successful build is the first check, since every overload has to resolve. Beyond that, I'd assert the built request for a few methods. `getClubBasicsInfo` should produce a GET with `clubId` and `seasonId` as query parameters. `uploadImage` should produce a multipart form with `file`, `uid` and `type`. The conditional view-model call should omit `tournamentId` and `type` when they are `-1` and include them otherwise.